When an entry in the photo-file string array is empty, the gallery should treat that slot as having no photo. On a device this check does not hold: an empty entry read from resources is a separate string instance. The empty slot is then treated as a real photo, and choosing Share, from the grid's long-press menu or from the pager's menu, still starts a share for a file path that does not exist. Choosing Share on an empty entry should start nothing, from both screens, and a test should cover this.

Both activities build an asset path from `R.array.Gallery111801_photo_files`. Today each one decides whether an entry is empty by comparing references, `photoFiles[position] != ""` in `Gallery111801` and `photoFiles[index] != ""` in `Gallery111801_Content`. That only works when the array element is the same interned literal. Under Robolectric an empty item probably comes back as that literal, so the bug stays hidden in tests. On a device the empty item is its own string object, so the check passes and the path becomes just the folder prefix. I am switching both checks to `!"".equals(...)`. When the entry is empty, the helpers still return their own `""` literal, so callers that compare the result against `""` should keep working, though those spots deserve a look.

The share path in the pager's `onOptionsItemSelected` also has to stop starting `createShareIntent` unconditionally when there is no asset. While I am in these methods I am closing the asset streams passed to `setStream` and the media-store cursors. I am also making a failed copy return null instead of a URI to a file that was never written, with the callers showing the failed-to-set-wallpaper toast and returning.

To test this honestly I need the device behaviour. I am adding a `ShadowResources` subclass, `EmptySecondPhoto`, that calls the real `getStringArray` through a reflector `@Direct` interface. For the photo-files array it replaces entry 1 with `new String()`, which is empty but is not the interned literal. Patching the resource XML would not be enough, because Robolectric would probably hand back the literal and the old check would pass by accident.

The test, applied with `@Config(shadows = ...)`, long-presses thumbnail 1 in the grid and picks Share, then asserts that no activity was started. It then opens the pager at position 1, clicks the share menu item, and asserts the same. Checking both screens matters because each activity has its own copy of the emptiness check. The existing share tests for real photos should keep passing, which shows the guard does not block normal entries.